The SOAP registration services report outcomes through numeric status codes, but the publication registration implementation writes those codes and their messages as bare literals: 0, -2, -3, -4, -5, -8, -9, -10 and -99, with strings such as "Unable to initialize context" and "already exists" typed out wherever they occur. The same codes are also hard-coded in the website, listing and helper code and in client-side checks. I want every place to refer to one shared set of named codes and messages. Clients must keep receiving exactly the same codes and message text as they do today.

The publication registration binding has three main entry points: addPublication, a document-registration method built around docName and docContents, and addPublicationWithURL. Each calls RegistrationHelper.initContext and initDBConn and compares the returned code against 0. Each then sets its own failure codes by number. That means -2 for a missing parameter, -3 for context failure, -4 for a failed database connection, -5 when the element already exists, -8 for a bad URL, -9 and -10 for document and publication registration errors, and -99 for anything caught generically. The messages are inline literals. The caller in IWURIUtil branches on 0 and -5, so these numbers are a protocol and not an internal detail.

The meaning of each number lives only in the heads of the people who wrote it. The same value is spelled out in several classes, and nothing ties the -5 that IWURIUtil tests to the -5 that this binding sets. A typo would compile fine and quietly break the contract. RegistrationHelper already implements StatusMessages, so the natural home for the codes and their standard texts is that interface. I plan to name them NORMAL, MISSING_REQUIRED_PARAMETER, UNABLE_TO_INITIALIZE_CONTEXT, UNABLE_TO_ESTABLISH_DATABASE_CONNECTION, ALREADY_EXISTS, INVALID_URL, ERROR_REGISTER_DOCUMENT, ERROR_REGISTER_PUBLICATION and AUX_ERROR, each with a matching _MESSAGE string where one is used. I could add a local constants block in each binding, but that would just move the duplication. An enum would change the int type that goes over the wire in Status and RegisterStatus. Plain int constants on the shared interface keep the generated SOAP types untouched.

In this file I use the bare names, so the binding has to see them. That probably means it implements StatusMessages the way RegistrationHelper does, and I still need to confirm the class declaration. IWURIUtil sits on the client side, so there I qualify them as StatusMessages.NORMAL and StatusMessages.ALREADY_EXISTS and add the import. The website and list bindings, and RegistrationHelper's own validate, initContext and initDBConn methods, get the same treatment so that every producer and consumer agrees.

Message text needs care. Several messages were a base phrase plus a suffix: "Missing required parameter Parameters docName and docContents are required.", "Error register document.\n" plus the exception text, "Invalid URL-" plus the URL, and "Invalid URL.\n" plus the exception. I keep the base phrase in the constant and append the exact original suffix at the call site. That way ".\n", "-" and the space before "Parameters" all come out as before. This only holds if each _MESSAGE constant is exactly the old phrase, with no trailing period, so I have to check those values character by character. The success strings and the element-specific messages, such as "Publication ... already exists." and "Entry for publication ... added.", stay inline because they are not standard texts.

One behaviour I am deliberately not touching: the document path checks for -5 after the loop to decide whether to write the file. That comparison becomes a check against ALREADY_EXISTS and means the same thing. Where initContext fails, this binding still overwrites the helper's status with its own context-failure code and message. It did that before, and the values are the same.

A test should pin the numeric values of every constant to the old literals (0, -2, -3, -4, -5, -8, -9, -10, -99) and the message constants to the old phrases. It should also drive the document path with an empty docName and check the full message string. A round trip through IWURIUtil's success and already-exists branches would confirm that the client still recognises both outcomes.